The text-input callback and the keyboard-event callback are built from a class named ScheduleScreenViewModel, which has nothing to do with schedule screens. This misleads readers and couples input handling to schedule code. Both call sites should use a lambda type that lives with the text-input code.

In ActionFunction1, starting a text input session builds a ScheduleScreenViewModel from scheduleRefreshRequest, screenFlag, valueHolder and the selector 4. That object is handed to textInputConnection.start as the command callback. In ScheduleActionReference, a keyboard event builds the same class with find, keyboardInputState, handledRef and selector 5. The class is plainly a multi-case lambda holder dispatched by that integer. Its name is wrong for both uses, so the fix is to move it into the textinput package as InputCommandLambda. I am keeping the constructor arguments and selector values unchanged so behaviour stays the same. The local variable names stay too, which keeps the change small.

A shim that keeps the old name would leave the misleading type reachable, so I am not adding one. Every construction site of ScheduleScreenViewModel probably needs updating, including ones in further files, and any other selector cases it handles need a look. A test should confirm that selector 4 still forwards commands into the session, and that selector 5 still leaves handledRef set unless the action clears it.